In the backType 4 branch of LrcFullAction, the local variable for the nested action is called `helper`. That name says nothing about its job, which is to carry on to step 5 once RECORD_AUDIO is available. Give it a name that states its purpose, and keep the behaviour exactly as it is.

In branch 4 I build `LrcFullAction(activity, 5)` and store it in `helper`. If RECORD_AUDIO is already granted, I invoke it straight away. Otherwise I add the permission to the request's target list, unless it is already there, and pass the action to `PermissionRequestAction` so it runs after the grant. The name `helper` hides that this object is the follow-up step 5. Judging by the name I'm choosing, step 5 probably starts a countdown, but I still need to check what branch 5 actually does before I settle on `startCountdown`. The rename is also part of a wider cleanup that replaces other vague `helper` locals, such as the one in LrcFullClickListener.

The variable is local and used in only two places, so renaming it by hand is enough. I considered extracting a method instead, but that would touch control flow for no gain. Behaviour must not change, including the permission check and the duplicate guard in `containsPermission`. Because of that, no new test is needed. The existing paths for the granted case and the request case should keep passing.